The page-design endpoints that talk to the API management service (publishing action metadata, overall publish of models, deleting API metadata) take the apimgmt address from the request body and call whatever address they are given, passing the integration token along. They should only ever talk to the apimgmt configured in the service settings. A request naming any other address should fail with an error, and nothing should be sent to that address.

Today publishActionMetaData, overallPublishModel and deleteApiMetaData in PageDesignController read apimgmtUrl straight from the JSON body and hand it, with apimgmtIntegrationToken, to ApimgmtService. The configured domain is already available from ModuleConfig through getApimgmt().getDomain(), so I inject ModuleConfig and add one private check that all three endpoints use. It returns the URL unchanged when it equals the configured domain and otherwise throws a BusinessException. Each endpoint already wraps its work in a try/catch that turns exceptions into a failure result, probably ResultBean.fail(-1, ...) like the endpoint below them, so the rejection comes back as an ordinary error. I could instead ignore the body value and always use the configured domain, but that would silently change what callers asked for. Refusing makes a mismatch visible.

The comparison is StringUtils.equals, so it is exact. A missing URL is refused unless the configured domain is also missing, and a trailing slash or a different scheme also counts as a mismatch. Callers probably need a look to confirm that they send the configured value verbatim. The test should start a small local HTTP server that records every path it receives. It then posts to /pageDesign/publishActionMetaData with that server's address and a valid token, and asserts code -1 and an empty list of recorded paths.